SelectorListDialog extends an appcompat dialog class reached through an unclear name, b_2, rather than AlertDialog. Readers can't tell what the dialog builds on. It should plainly extend the appcompat AlertDialog so its base class is obvious, consistent with other dialog code being tidied.

Right now SelectorListDialog imports androidx.appcompat.app.b_2 and extends it. The other dialog code being tidied alongside it, such as KpDialogFactory, already treats that same name as the appcompat AlertDialog. There, b_2 and b_2.a_2 become AlertDialog and AlertDialog.Builder, and the builder's d(false) and a() calls become setCancelable(false) and create(). So the superclass here is meant to be AlertDialog. Both the import and the extends clause need to name it directly. Behavior should not change. The class just states its base type plainly. I'm not rewriting the dialog as a DialogFragment or wrapping it, which would be a larger change than a rename.

Nothing else in this file needs touching at the superclass boundary. Still, I need to check whether any calls to inherited members use short names like the ones being renamed elsewhere, and whether constructors call super with arguments AlertDialog actually accepts. A test should construct the dialog with a context, show it, pick an item, and confirm that the listener fires and the dialog then dismisses.